PrintPoligonsImages and PrintPolygonOnImages do the same job: they draw each image of a sequence with its polygon, the edges in green and the vertices as blue dots. Today each has its own test, and the two tests differ only in the main class they pass to a shared helper. I want a single test that builds one sequence of images and runs both programs on it. Its checks must still hold for each program on its own, and a failure must say which program broke, so the merged test stays as easy to diagnose as the two separate ones.

At present `printPoligonsImagesDrawsEachImageWithItsPolygon` and `printPolygonOnImagesDrawsEachImageWithItsPolygon` both call the private helper `printsPolygonsInGreen` with a class name. The helper builds the images with `sequence(3, 5, true)`, runs the main with "images", and for ids 3 to 5 checks the written `DIS + id + ".png"`. It checks four things: that the file exists, a blue vertex dot next to vertex 7, green near the midpoint of the edge from vertex 20 to vertex 21, and a pixel at (5, 5) that matches the source image `id + "_.png"`. So the pairing of two tests with a helper is just a way to run the same checks twice.

I will fold the helper into a single test that loops over both class names, so the sequence is built once. The catch is that both programs write to the same file names in the same directory. If the second program wrote nothing, the files left by the first would still pass every check. So once each png has been checked I delete it with `Files.delete`, and each program must then produce its own output. I also put the main's name in the `isFile` assertion message, so a missing file points at the program that failed. The other assertion messages stay as they are. The test name has to describe both programs. I should make sure `java.nio.file.Files` is imported in this file, since the delete needs it.

The merged test should cover each program's output in full, one after the other: the file exists, it has the blue dot and the green edge, and the background is kept from the source image. Deleting the files between runs is what keeps the second run honest.